Several SDK version checks in PullRefreshLayout compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. Readers have to remember which Android release each number means, and lint tools flag such literals. These checks should be written in a readable, self-explaining form, with no change in behaviour.

In canChildScrollUp, the fallback that inspects AbsListView positions runs when SDK_INT is below 14. After the offset update, an explicit invalidate() runs when requiresUpdate is set and SDK_INT is below 11. The comments above each check explain the number, but the condition does not. I want each literal replaced with its named constant from Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. These are compile-time constants with the same values, so the comparisons stay exact, including the strict less-than bounds, and the branch results are unchanged.

I am not wrapping the checks in a helper method. That would add indirection for two one-line conditions. The same cleanup belongs in the other classes that test against 16, 19, 21, 23, 24 and 26, so the codebase stays consistent. No new test is needed beyond confirming that existing behaviour holds. If I add one, it should check that both branches still trigger at the same API levels.